RootsResult does not fit the current result API. It offers no context-free expression of the roots, and it builds each root's "variable = value" row with a call to ComparisonOperators that the operators class no longer uses. Roots results should render and be retrievable as an expression like other results.

Today RootsResult only provides toTokens(EvalContext). That method returns a single "No solution" token when the active list is empty, and otherwise a one-column matrix where each row is the variable, an equal operator, and the formatted root. The row is built with ComparisonOperators.equal(). The sibling results are being moved to renamed members: setRationalize replaces setEvaluated, and getElement replaces getRoot. So the equal factory probably becomes equalToken(), and the base class probably expects a getExpression() override.

The simplest getExpression() just returns toTokens(null) instead of duplicating the matrix-building logic. That depends on formatTokens accepting a null context, which still needs a look. A test should cover two things: that a roots result's expression shows one "variable = root" row per active root, and that it falls back to "No solution" when there are none.